The SPO PDF detail screen in DetailScreenContent no longer builds. Its Scaffold content is created from a DetailScaffoldContent lambda class in app.spo.data, but DetailScaffoldContent is now an ordinary composable function. The screen must keep working as before: the clear-data action dialog stays where it is, and the scaffold body still shows the detail content. That content is driven by the MutableState passed in as extra, not by the local dialog flag. It should also now receive the scaffold's padding. This matters because the screen is the SPO PDF detail activity's main view.

Right now the final branch of DetailScreenContent.invoke shows the action dialog through Helpers.actionDialog, wired to a ClearUserDataAction. It then calls ScaffoldKt.Scaffold and passes as its content ComposableLambdaKt.composableLambda(743481536, new DetailScaffoldContent(extra, activity), composer2). That needs DetailScaffoldContent to be a class that works as the lambda body. Since it has become a top-level composable function, reached from Java through DetailScaffoldContentKt, there is no class left to construct, and the import and the call both break.

The simplest fix is to keep the Scaffold call and its flags (805306368, 511) and the group key 743481536 as they are, and only change how its content is built. I'll cast this.extra to MutableState once, then write a Java lambda of type Function3<PaddingValues, Composer, Integer, Unit>. It forwards the padding Scaffold supplies, together with the composer, to DetailScaffoldContentKt.DetailScaffoldContent with the lines state and the activity, passes 8 as the changed value, and returns Unit.INSTANCE. To wrap it I'll use the composableLambda overload that takes the composer, the key, a tracked flag (true) and the block. I could instead write a new wrapper class in place of the old one, but that would only bring back the indirection that just went away. Function3 and PaddingValues need imports, and the old DetailScaffoldContent import has to go.

I need to be careful that the lambda captures the state from extra and not the local dialog boolean. The comment already makes that distinction, and mixing the two up would tie the records to whether the dialog is open. A test should check three things: the scaffold body renders the records from the extra state, it gets the scaffold's padding, and it still updates when that state changes while the clear-data dialog opens and closes on its own.